The make-up clock-in result screen, and the make-up request screen that goes with it, use misleading local and parameter names. The failure message is called `responseThrowable` or `picture`, the remarks text is `et`, and a picker builder is named like a view. That makes the code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In `ReClockInResultActivity`, `start` takes a `String responseThrowable`, but it is plain text: on failure it is an error message and on success callers pass an empty string. It goes into the "data" extra. `onCreate` reads that extra back into a local called `picture` and shows it in `mTvDesc` when `isSuc` is false, using empty text when the value is null or empty. Neither name matches the content. I'll call both `message` and fix the Javadoc to match. The extra keys "data" and "isSuc" stay as they are, so callers and intents are unaffected, and the method signature changes only in its parameter name.

In `ReClockInActivity`, the same kind of cleanup applies. `et` becomes `remarks`, which matches the map key it fills. The `TimePickerBuilder` local is named `timePickerView`, which is easy to confuse with the actual `TimePickerView pvTime`, so I'll rename it `pickerBuilder`. These are pure renames and no logic changes. A quick check would confirm that the failure text still appears in `mTvDesc` and that blank remarks still leave the "remarks" key out.